Launch configurations saved by an older version of the IDE carry no version and lack the newer external-project flags. When such a configuration is opened in the U32 simulation launch dialog, it should be upgraded on the dialog's working copy to version 2.0, with its external projects getting the default flags. This keeps old configurations behaving the same as new ones. A UI test should guard this behaviour.

Only a test is changing, so I assume the migration already exists somewhere on the path the main tab takes when it initializes from a configuration. Whether it is really triggered from `U32SimulationMainTab.initializeFrom` on the working copy still needs a look. I build a working copy of `TYPE` named "u32SimOld" that sets only `ATTR_EXTERNAL_PROJECT_NAMES`, using the existing `externalDescriptor()` path, and leave out any version attribute. That mimics a configuration from an older IDE. Then I create the tab's control in a fresh `Shell`, call `initializeFrom`, and dispose the shell in a finally block.

The test should pin two things on the working copy itself, not on a saved configuration. `ATTR_LAUNCH_CONFIG_VERSION` must read "2.0". `ATTR_EXTERNAL_PROJECT_RELOAD_DFS` must read "true", which stands in for the default flags. I read both with an empty-string default, so a missing attribute fails clearly. Nothing is saved, so no cleanup of the configuration is needed.